The friend-invite reward is not driven by the server. The home screen tells players they must invite a minimum number of friends to earn coins, but that number is not the server's figure. The coin amount and the required invite count should come from server sync, so the reward can be tuned without an app release.

When the sync client parses the server's JSON response, it stores several values into gamePrefs, such as the league remaining time. Nothing is read for invite rewards, so the home screen's MessagePopup builds its "You have to invite minimum … friends" text from GameState.levelZero. That value has nothing to do with invites. I'll read fbInviteFreeCoins and fbInviteRequiredToEarnCoin from the sync payload next to the other fields and persist them in gamePrefs. I'll store the coin amount through AppUtils.encrypt, as a string, so it is kept encrypted like the comment says. The required count stays a plain int.

I'll guard on the presence of fbInviteFreeCoins only. If a response carries that key but not the required count, getInt throws, so I should check how the surrounding parsing handles JSONException. I also need to look at defaults in gamePrefs for players who have never synced. The other half of the work is elsewhere: HomeScreen's message should read playerData.getFbInviteRequiredForCoins(). A test should confirm the parsed count shows up in the popup text and that the stored coin value decrypts back to the server's number.